The varargs parameter of the `setCodeMap` overload that takes a `ListGridField` is named `type`. That name is misleading: callers pass alternating key and value pairs, not a type. Give it a name that says the arguments are keys and values, so that call sites and the Javadoc read correctly. Behaviour must not change.

This `setCodeMap` overload takes a `ListGridField` and an `Object...` named `type`. It returns early when the count is odd. Otherwise it puts each even-indexed element as a key and the next as its value into a `HashMap`, then wraps that in a `LinkedHashMap` for `setValueMap`. The comment above the check already explains the pairs convention, but the parameter name `type` contradicts it. A reader scanning the signature or the `@param` tag would guess it is a single type discriminator.

I am only renaming the parameter to `keysAndValues` and updating the Javadoc `@param` to match. The odd-count early return, the `HashMap` staging (so order need not follow argument order, and a repeated key keeps its last value) and the `LinkedHashMap` copy all stay exactly as they are. Parameter names are not part of a Java signature, so callers need no edits. A behavioural test would not tell this apart; an existing test of the pair mapping and the odd-count no-op simply has to keep passing.